Java callers of AnalyticsLogger currently have to go through the INSTANCE field, e.g. AnalyticsLogger.INSTANCE.logEvent(...), which is verbose and inconsistent with how other static helpers are used from Java. The public logging methods should be callable from Java as plain static methods, e.g. AnalyticsLogger.logEvent(...), while Kotlin call sites keep working exactly as they do today.

AnalyticsLogger is a Kotlin `object`, so its functions compile to instance methods on a singleton. Kotlin code calls them directly, but Java has to write AnalyticsLogger.INSTANCE.logScreenView(...) and so on. Every public entry point, namely logScreenView, logEvent, logParameter, logBundleEvent, logSimpleEvent, logValueEvent and setUserId, starts with the same `if (!enabled) return` guard. Making them static from Java's point of view does not touch that logic. I'll annotate each of these functions with @JvmStatic. That also generates a static bridge while keeping the INSTANCE method, so existing Java call sites still compile. The alternative is moving everything into top-level functions, which would change the Java class name and break Kotlin imports. It's far more churn for the same result.

logEvent takes a vararg of AnalyticsParameter. With @JvmStatic it shows up to Java as a static varargs method, so Java can pass parameters inline. I'll probably also update Java callers elsewhere to drop `.INSTANCE`. That's optional but tidier, and those files need a look. A test should pin down that the static form is callable from Java and still respects `enabled`: when it's false, nothing is logged.